Tapping Cancel on the report confirmation sheet is passed to the listener as if the user had confirmed the report, so a report can go through when the user backed out. The listener's cancel callback is never called. Cancel should notify the listener that the report was cancelled, passing the report type, item id and message type. The sheet should still close whether or not a listener is attached.

ReportConfirmationConsumer is the handler subscribed to the sheet's cancel button. Today it reads the fragment's listener field and calls onReportConfirmed with values from idLazy and detailLazy. That is the same callback the confirm handler, ReportConfirmationAcceptor, uses. So onReportCancelled is never reached. Those field names also don't match what the fragment holds: a private listener, plus itemId and messageType lazies. The fragment is moving to plain RxJava, with CompositeDisposable, throttleFirst and subscribe, so the consumer must implement io.reactivex.functions.Consumer<Object> to be accepted by subscribe.

I'll make the consumer call onReportCancelled(reportType, id, messageType). It will read the listener, item id and message type through the fragment's accessors, as the acceptor does. I still need to confirm the fragment exposes getItemId and getMessageType. The null-listener path keeps dismissing, and the class comment should describe cancel, not confirmation. Unlike the acceptor, I add no non-null check on the id, so a null id can't make cancel throw before dismiss. A test should pin down three things: a cancel tap calls onReportCancelled and never onReportConfirmed, it passes the right type, id and message type, and the dialog dismisses even with no listener attached.